The profile view screens are pinned to a particular set of helper APIs. They build activity-scoped view models through the fragment-only lazy factory, import the keyboard and LiveData observer helpers from packages that are being retired, and set data-binding variables by property assignment. These screens need to move onto the shared, stable entry points the rest of the app is adopting, so they keep compiling and behave the same way. The ProfileViewFragment and its sibling profile fragments should keep the same activity-scoped HomeViewModel and ProfileViewModel instances. They should still hide the keyboard on view creation and still bind the fragment callback.

ProfileViewFragment currently gets its HomeViewModel and ProfileViewModel delegates from createViewModelLazy. Each is scoped to requireActivity().viewModelStore and takes lambdas for the creation extras and the provider factory. In onViewCreated it binds the view, assigns binding.fragment a BindingCallback, and calls the free function hideKeyboardFrom(requireActivity(), null) from the keyboard package. It imports LiveDataObserver from livedata. The sibling fragments (DtpProfileFragment and the address, basic information and other-details fragments) are moving to androidx.lifecycle.ViewModelLazy and observers.LiveDataObserver at the same time, so this fragment has to follow or it will no longer match the shared helpers.

I am switching to the ViewModelLazy constructor directly rather than keeping the fragment extension. The subtle part is argument order. The constructor expects the factory producer before the extras producer, while createViewModelLazy took extras before factory. Copying the lambdas across in their old order would hand a CreationExtras where a factory is expected. So for both delegates I am swapping the last two lambdas. Everything else stays the same: the store is still the activity's, so these instances remain shared with the other activity-scoped fragments. hideKeyboardFrom now comes from app.dialogs as an extension on the activity, so the call becomes requireActivity().hideKeyboardFrom(null). The callback goes through binding.setFragment(BindingCallback()). I am assuming that setter exists on ProfileViewFragmentBinding, which still needs a look.

Other users of livedata.LiveDataObserver and keyboard.hideKeyboardFrom across the module probably need the same import moves. The call sites elsewhere need a check too. A useful test opens the profile screen and asserts that the HomeViewModel it gets is the same instance the activity and DtpProfileFragment hold. It should also assert that the keyboard is hidden and that the loader shows on view creation.